The data-generation providers have build-up that does nothing. There are casts the compiler doesn't need, such as casting the duct trapdoor to TrapDoorBlock, casting the smart TV mode to int, and double casting RegistryObject in recipes. There are also throwaway local variables that are used once. This makes the code noisy and hides intent. Clean it up so the code reads plainly, with generated models, blockstates and recipes staying exactly the same.

The blockstate provider casts SADecorBlocks.DUCT_TRAPDOOR.get() to TrapDoorBlock before handing it to trapdoorBlockWithRenderType. It also casts state.m_61143_(SmartTvBlock.MODE) to int inside the switch that picks the on, static or off model. framedRoofTopSlabBlock puts its existing model in a local variable called slab that is used only once. The recipe provider and DecorRummageCompat have the same pattern: raw double casts on the military bed and stove RegistryObjects, and a local Object rummageable that only passes target.container() along.

I'm dropping the casts and inlining the locals rather than renaming or reorganising anything, because the aim is zero behavioural change. The trapdoor cast only compiles away if DUCT_TRAPDOOR's registered type is already TrapDoorBlock or a subtype. The switch needs MODE to be an integer property, so that unboxing still lands on the 1 and 2 cases. The recipe arguments need the bed and stove RegistryObjects to fit RegistryObject<? extends Block> without help. I'll confirm those declarations still hold when compiling. The TrapDoorBlock import becomes unused and goes. A useful check is rerunning data generation and confirming the output files are byte-identical.